The Contacto serializer still refers to the data class under its old package and writes fields through the raw encoder structure. It needs to follow the model classes into the app.api package and use the same wrapped write path as the other model serializers. It must also satisfy the serializer type callers now expect, so that encoding keeps working after the move.

Right now Contacto$$serializer imports Contacto from com.belrinix.app.data. In serialize it assigns the result of encoder.beginStructure(descriptor2) directly to a z_2. The null-skipping rule for celular and the other nullable fields rests on beginStructure.y(descriptor2): a null field is written only when y returns true. The model classes are moving to app.api, so the import has to follow. The sibling serializers (Empresa, CategoriaResumen, OpcionAtributo, CategoriaPublicar, ConfigPublicar) all switch to wrapping the structure encoder in new z_2(...). I'll do the same here rather than keep a cast or an unwrapped assignment, so that t, w, u and y go through one adapter.

The class also needs to implement D3.a_2 alongside GeneratedSerializer. The companion factories now return KSerializer instead of D3.a_2, so I still need to check which call sites use D3.a_2 and whether Contacto's companion needs the same return-type update. A test should encode a Contacto with celular null and non-null, and confirm the null field is omitted unless y requests it. It should also check that the output field order still matches the descriptor.